The success branch of the outlet info loader reads poorly. When it parses the reply's "data" entry, it holds the parsed object in `dobject`, the four fields in `mob`, `name`, `lname` and `olet`, and the outgoing object in `sdata`. `mob` holds the username and `name` holds only the first name, so a reader has to map each name to its JSON key before the code makes sense. The names should say what they hold, matching the keys, and the behaviour must stay exactly the same.

When the reply has a "data" entry, the code reads that entry as a string and parses it again into a JSONObject. It then starts four strings at empty and fills each one only if its key ("username", "firstname", "lastname", "outletname") is present. It copies them into a Gson JsonObject under the same four keys and passes the result to `callback.onResponse` with the fixed code "200". None of that is wrong. The trouble is the local names. `mob` is probably short for a mobile number used as the username, `name` is really the first name, `olet` is the outlet name, and `sdata` and `dobject` say nothing about what they hold. Anyone reading it has to keep a private lookup table in their head.

I'm renaming the locals to `data`, `username`, `firstName`, `lastName`, `outletName` and `outletInfo`, so each one matches the key it carries. I considered building the output straight from `data` without the intermediate strings, but that would quietly change how missing keys fall back to empty strings. A pure rename keeps the logic unchanged and easy to review. The JSON key strings and the property order stay the same, so the output string is identical. I'm applying the same rename in the other response handlers: `userRespObj`, `userResponseArray` and `jObjMain` become `jsonObject` and `jsonArray`.

A test should pin down the emitted JSON for a full data object and for one that has only username. In the second case all four keys must still appear, three of them empty, with "200" as the code.